Some parameter names in the meeting adapter say nothing about what they hold. The email list is called `emailString` though it is a list, and the async task's post-execute argument is called `dummy`. Readers are misled about what these values are. They should get descriptive names with no change in behaviour.

In the schedule meeting adapter, `getAvailableEmail` takes an `ArrayList<String>` named `emailString`. It copies each entry into `mAvailableEmail` and returns that array, so "String" in the name misdescribes a list. The async task's `onPostExecute` takes a parameter named `dummy`. The name suggests the value is meaningless, yet it is the task's result and is passed on to `super.onPostExecute`. I rename them to `emails` and `result`, and update every use inside each method body. The loop still runs to `Utility.getSize(emails)` and the `jsonStr.contains("<error>")` check stays as it is.

The same cleanup goes alongside `searchData`/`simpleSearchData` in the fragment and the `TodayMeetingAdapter` constructor's `bool` flag. Both renames are local, since parameters are not visible to callers, so no call sites change. The override signature keeps its `String` type, so it still overrides correctly. A build is enough to check, and existing behaviour should be unchanged.